The track-by-duration presenter, like several other presenters and managers, uses unclear short names for its observer, disposable and thread schedulers (s_2, b_2, f8.a_2.b(), j6.a_2.a()). Nobody can tell what these request chains do or on which threads they run. They should use the standard, readable RxJava and RxAndroid names, with behaviour unchanged.

In TourSelectTrackPresenter, getTrackByDuration builds a DurationTrackRequest and subscribes with an anonymous s_2<DurationTrackResponse>. Its onSubscribe takes a b_2 and calls mRootView.showLoading(), and onError also checks mRootView. The schedulers come from f8.a_2.b() and j6.a_2.a(). A comment in TripVoucherManager says work runs on subscribeOn's scheduler and results arrive on observeOn's, and view calls need the main thread, so these are probably the io scheduler and the Android main-thread scheduler. I mean to swap the names for io.reactivex.Observer, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), which reads plainly.

I can't rename only this file. TourSharePresenter, TourPublishPresenter, TourContentPresenter, EditActivity and TripVoucherManager use the same short names and need the same rename. Otherwise the two naming schemes would sit side by side. The rename has to keep the null checks on mRootView and leave the order of loading show and hide as it is. I also need to check that the service method's return type is an io.reactivex Observable, so the new Observer fits and the build succeeds. A test should confirm that showLoading fires on subscribe and that loading hides on error and on completion.